EquitySelfFragment overrides the support Fragment's lifecycle through single-letter methods (a, d, u, v, w) and fetches its root view and activity through t() and k(). Nobody can tell which callback is which, and the class comment even says the list refreshes "on every u() call". The fragment should use the standard lifecycle names so readers know when data loads.

Right now EquitySelfFragment inflates equity_self_attention in a(), grabs the root view and activity in d() through t() and k(), then calls initViews(). In u() it rebuilds dataCache and requests a fresh list through initData(). v() and w() only call super. Going by the signatures and what each body does, these are onCreateView, onActivityCreated, onResume, onPause and onDestroy. The accessors are getView() and getActivity(). The sibling fragments (ProjectListFragment, PlayEarnFragment, NewUsertFragment) are being moved to the same names. Their letters differ from this file's, for example o()/h() there against t()/k() here, so the letters cannot be mapped mechanically. I have to read what each body does and its argument types.

I rename each override and accessor and leave the bodies alone. That keeps the same behaviour, including the fresh fetch on every resume. The class doc should then say onResume() instead of u(). If a letter doesn't match a real framework method, the @Override annotations will fail to compile, which is the main check. A test should confirm that resuming the fragment triggers initData once per resume and that initViews runs after the view exists.